The highscore upload builds its query string from raw values. A username or email containing '&' or '=' breaks the request, so the wrong username, id or email reaches the server, or extra parameters get added. The highscore script is also reached over plain http. Uploads should send each value intact, and the highscore endpoint should be reached over https.

Right now createGetInfoForUpload concatenates "username=" plus the raw username, then the raw id, the two numeric values, and UserProfile.getEmail() into one query string. The method's own doc comment says values go in without URL encoding. Any reserved character in the user-controlled strings splits the pair. A '&' starts a new parameter. A '=' or a space or a non-ASCII character is read differently by the server. The score and level are longs and need no encoding. Username, id and email do. I'll wrap those three in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That includes '&', '=' and '@', so emails round-trip. I'll also update the doc comment so it describes the encoding.

One thing to check is the checksum computed just below. It has to stay over the raw values and not the encoded ones, or the server, which decodes before verifying, probably rejects it. I should confirm what toHash includes. Uri.encode on a null email returns null and would append "null" as before, so that case stays as it was. Alongside this, SCRIPT_URL_TOP moves to https, matching the other endpoint constants that are moving to https. A test should check that a username like "a&b=c" and an email with '+' come out percent-encoded as one value each, and that numeric fields stay unchanged.